In this flow-style layout, right gravity is wrong when left padding is non-zero: rows sit too far left by that padding. Children also lose their top margin under center or bottom item alignment, though top alignment honors it. Vertical and horizontal placement should respect padding and margins consistently.

In onLayout, right gravity computes left as width minus the line width minus both paddingLeft and paddingRight. A right-aligned row should end at the inner right edge, so only paddingRight belongs there, and subtracting paddingLeft shifts the row left by that amount. For vertical placement, the top branch adds lp.topMargin but the center and bottom branches only offset by lineHeight minus cLineHeight, halved for center. The comment about a child 20 high "with margins" suggests cLineHeight includes the child's margins, so that difference is the free space. Without adding topMargin, the visible child sits too high by its top margin.

I'm keeping each branch's structure and just adding lp.topMargin to the center and bottom results. I still need to confirm that cLineHeight includes both vertical margins; the comment suggests it, but I should check the measure code. A test should check right-gravity placement with non-zero left padding and child tops under all three itemAlign values with non-zero top margins.